When a user belongs to several groups and each group grants the same function with a different template (temp_var1), entering that function through DeskTopBO.beforeEnter should return one FuncregisterVO row per granted template. Today the rows do not come out right: every row probably ends up carrying the last template read, so the caller cannot offer the user a real choice between templates. The desktop needs the distinct templates, each with the function's URL and other fields, so users can open the bill under whichever template their groups grant.

In DeskTopBO the loop over the query result writes each row's temp_var1 (trimmed) and temp_var2 into a single FuncregisterVO, vo, that is created before the loop. Rows are probably added to the returned list from inside the loop. If so, every entry is the same object, and after the loop they all show whatever the last row set. With a single granted template nobody notices. With two groups granting XS01 and XS02, the list holds the same VO twice, both showing one template.

The fix is to create a fresh FuncregisterVO at the top of each pass through the loop, so each result row fills its own object. I could instead copy or clone the VO before adding it, but a new instance per row is simpler and leaves no shared state. I still need to check whether any field the loop does not set, such as fun_url, is only filled on the old object before the loop. If it is, it has to be set per row too. The test expects fun_url on the first returned row, so this matters.

The existing DeskTopBOTest builds one group with power rows for a fun, and only the first power row carries "XS01". I'll add a second group, "复核", link the user to it, and grant the same fun with "XS02". The test should then require exactly two rows, check "/sale/bill" as fun_url on the first row, and accept the two templates in either order, since the query's ordering isn't guaranteed. The buttonList assertion of only "审核" should still hold, because the new grant row leaves temp_var2 unset.